Every activity casts the result of findViewById to the target field's type, such as LinearLayout, Toolbar or WebView. These casts are redundant, and the IDE and lint flag each one. The view lookups across the activities should be plain assignments without the clutter. Behavior should stay exactly the same, so the code reads cleaner and the warnings go away.

In QuadTallyActivity, onCreate casts findViewById(R.id.quad_tally) to LinearLayout. setup() casts the app bar to Toolbar and the four web views, web_view13 through web_view43, to WebView. The other activities follow the same pattern: BiTally, MonoTally, About, GreenScreen, and HomePage with its edit texts, buttons, Dropdown1 and image buttons. I am probably on an AppCompat and SDK level where findViewById is generic and returns T extends View. With that signature the compiler infers the type from the field being assigned, so each cast adds nothing and gets flagged as redundant.

I'll drop the casts and leave the assignments as they are, rather than switching to view binding, which would be a much larger change. The inferred type is the field's declared type, so a view whose layout type doesn't match still fails at runtime with a ClassCastException, just as it does today. The fields must keep their specific declared types for inference to work. That seems to hold, since each field is then used through its own type, for example the WebView settings calls and setSupportActionBar(appBar). No behavior changes. A build with no new warnings and a quick launch of each screen should be enough to confirm it.